The shared suspend-task callbacks no longer line up with the fragments they serve. Those fragments now keep a nullable `binding`, expose `viewModel` and `selectOption` as properties, and move their click and observer logic into separate callback classes. The task branches still use the old names and helpers, and pass a possibly-null activity into member lookups. Fragments also want to run one branch directly from their own coroutine scope, giving only a kind and a target, with no continuation to wire up. The tasks should build against the refactored fragments and behave as before.

`SuspendTask` holds a `kind` and a `target`. Its `invokeSuspend` switches on `kind`, casts `target` to a particular fragment, and either changes that fragment's UI or returns a value. Kind 0 enables the resend button on `EmailChangeVerifyFragment`. Kind 1 does the same on `EmailPassCodeFragment`. Kind 26 returns the member for `enterpriseUserId`. Other kinds group members under headings or enable confirm buttons. Each branch reaches into its fragment by name: `binding` as if it were non-null, `vb`, `vm`, `getSelectOption()`, `LazyFactory.getHeadTitle` and `getActivity()`.

Those fragments are being reshaped. `EmailChangeVerifyFragment`, for example, now has a public `var binding: FragmentEmailChangeVerifyBinding?`, a public `viewModel`, and listener classes in place of its inline lambdas. The old references no longer match. For kind 24 the search editor is reached through `binding!!` instead of `vb`, and the option through the `selectOption` property instead of a getter. For kind 25 the call goes through `viewModel` instead of `vm`. The heading for the grouping branch now comes from `AppUtils.getLetterKey`, so I need the `app.util.AppUtils` import.

For the nullable binding I use `binding!!` and not `?.`. The fragments already use `binding!!` inside their own methods, such as `countdownResendValidateCode`. If a task runs after `onDestroyView` cleared the binding, a safe call would skip the button update without any sign, and that would hide a lifecycle bug. A crash points straight at it.

The member lookups in kinds 26 and the fans-friends branch currently pass `fragment.getActivity()` or `fragment.activity`, which can be null. I switch them to `requireActivity()`. That gives a clear `IllegalStateException` when the fragment is detached, instead of passing null into `getMemberByUserId2` and `getFansFriends2`. Whether those methods took a nullable context before still needs a look. Either way, a detached fragment now fails loudly there instead of reaching the lookup.

Callers that only want to run one branch from their own `lifecycleScope` should not have to build a continuation. I add a two-argument constructor that passes a null completion. I also add a suspend `invoke` operator that runs `invokeSuspend(Result.success(Unit))` and returns its value, so a fragment can write `SuspendTask(kind, fragment)()`. I chose this over routing through `create`, because `create` ignores its first argument and still needs a completion, which adds ceremony for a one-shot call. The risk is any branch that uses `completion` or expects to be resumed. With a null completion, such a branch would break when called directly. I need to check that the branches fragments invoke this way only compute and return.

Tests should pin down the following:
- Invoking kind 0 and kind 1 on a fragment with a live view enables `btnResend`.
- Kind 26 returns the member for `enterpriseUserId`, or null when there is none.
- Kind 25 calls `viewModel.queryEnterpriseJoinMembers`.
- The grouping branch keeps headings in first-seen order, with later members under the same heading appended to that heading's list.
- The confirm-button branches enable `btnConfirm` only when `token` is non-null, and never disable it.
- Kind 24 starts a search only when `selectType` is 0 and the option is a single address book.
- After the view is destroyed, kind 0 fails fast instead of doing nothing.